The cutout screen relies on its own picture helpers for decoding a file into a bitmap and for telling the media scanner about a saved file. The other screens need the same work, and an unreadable file should fail with a clear message naming the path. Every screen should use one shared version of these helpers.

Today `CutoutViewModel` decodes with `image.decodeBitmap()` in two places. `obtainBitmap` does it on IO under `handler`. `obtainAiImage` does it right away, before `InputImage.fromBitmap`. After writing the PNG, it calls `context.scanFile(file.absolutePath)`. The puzzle view model needs the same scan operation. A shared tools file now holds plain top-level `decodeBitmap(path)` and `scanFile(context, path)`. So I switch these three call sites to those functions and import them from `com.selvinex.mix.tools`. I use top-level functions rather than keeping the receiver-style extensions so that every screen calls them the same way. Any other callers of the old extensions still need a look before those are deleted.

`decodeBitmap` now throws through `requireNotNull` with "Cannot decode …" instead of passing a null on. In `obtainBitmap` that exception reaches `handler`. In `obtainAiImage` it is thrown outside any coroutine, after `_processState` was already set to true, so I need to check how that path behaves. Tests should pin down three things: a bad path fails with the path named, a good path yields a bitmap, and saving scans the file's absolute path.